The keyboard and utility helpers (KeyboardManager, KeyboardTools, RandomUtil, ScreenUtil and related ones) now live under the com.android.jalvirex.framework package. This login screen, and other callers across the app, still import them from the old thinkive package and need updating so the project compiles against the new location.

This class imports KeyboardManager and KeyboardTools from com.android.thinkive.framework.keyboard, and RandomUtil and ScreenUtil from com.android.thinkive.framework.util. Those classes are being moved to com.android.jalvirex.framework, so the old imports will stop resolving. The fix is to point these four imports at the jalvirex packages. JalvirexInitializer, IModule, ModuleManager and ModuleMessage keep their thinkive imports, because their packages are not moving in this step. AppMessage already comes from the jalvirex package. I am not switching to wildcard imports or adding aliases. Explicit imports match the existing style and keep it clear what the file depends on.

The same rename affects many other files, including dialogs, adapters and fragments, which also use ScreenUtil, KeyboardManager, Log and PreferencesUtil. All of them have to change together or the build breaks. One other file still imports KeyboardManager and KeyButtonStyleBean from the thinkive keyboard package. Those imports probably also need moving, and that file needs a look. A clean compile of every module is the real test. On top of that, a quick check that the keyboard still pops up on this screen would confirm the classes behave the same in their new location.